The test helper that waits for the app to settle only checks whether the main looper is busy. When an HTTP download runs on a background thread, the helper can return before the response arrives, and tests become flaky. It should also wait for in-flight downloads, and still finish promptly once things are quiet.

Right now settle() loops up to 50 quiet iterations. Each iteration idles the main looper if it is not idle and resets the counter, then sleeps; the sleep's exception becomes an IllegalStateException. The only sign of activity it sees is the Robolectric main looper. A request in flight on a worker thread leaves the looper idle, so 50 quiet rounds can pass before the response is posted back. Tests then see stale state, or slow down because of the long quiet window.

I plan to count a running download as activity too. I'll scan Thread.getAllStackTraces() for any frame whose class is com.loopj.android.http.AsyncHttpRequest. That catches requests on whatever executor the library uses, with no hooks into app code. With that signal in place I can drop the quiet window from 50 to 10. A test should start a real request and check that settle() returns only after its result has reached the UI.